Deleting a download whose request type is not a single chapter can leave other downloads for the same content still running. Today the pre-delete cancel only stops a download with the same request id, even though the existence check also matches on content id. For non-single deletes, every running download matching by request id or content id should be cancelled first. A single chapter's delete should still cancel only its own request. Separately, the debug logging of current request ids should read the download list consistently.

Right now `hasDownloadFor` returns true when any download matches on request id or on content id, but the cancel step then calls `findDownload(request)`, which matches on request id only. So when a different request for the same content is running, for example a whole-book delete while other requests for that book are active, the check passes but nothing gets cancelled. The delete then proceeds under a still-running download. I want non-SINGLE deletes to use `findDownloadsFor(request)` and cancel everything it returns. SINGLE deletes keep `findDownload`, because cancelling by content id would kill sibling chapter downloads of the same book. I still need to confirm that `findDownloadsFor` really matches on both id and content id and returns all matches.

While I'm in `hasDownloadFor`, the two debug logs map over `downloads` outside the `synchronized` block. I'll move them inside it so they don't iterate the list while it's being modified.

A test should check that deleting a non-single request cancels downloads that match only by content id, and that a SINGLE delete leaves sibling chapter downloads running.